Several comments in the tooltip and menu code explain raw numbers, for example that style 1 means bold or that image type 3 is TYPE_INT_ARGB. The image-type comment is wrong, which misleads readers. The code should name what it uses, with accurate comments and no change in behavior.

In ErrorTooltip, FONT is already built with Font.BOLD, so the Javadoc saying style 1 is Font.BOLD only restates it and can go. The cached image is created with the literal 3, and its comment calls that TYPE_INT_ARGB. In the standard BufferedImage constants, 3 is TYPE_INT_ARGB_PRE, the premultiplied variant. TYPE_INT_ARGB is 2. So the comment is wrong about what the code does. I could correct the comment and keep the literal, or switch to TYPE_INT_ARGB as the comment claims. Switching would change how the alpha is stored and blended, and that is not the goal. Using BufferedImage.TYPE_INT_ARGB_PRE keeps the exact current type, and the name now documents itself. The comment only needs to say that the type keeps the background alpha.

The same stale "style 1 is Font.BOLD" note sits in ActionMenuPopup, where deriveFont(Font.BOLD) is already explicit. I trim it there and keep the part about only the first matching item per chain node. A test should check that cachedImage still has type TYPE_INT_ARGB_PRE, including the clamped 1×1 case when w and h are zero, and that the tooltip font is bold.